The create/edit shopping alert screen has several bugs. Prices typed with a decimal comma are accepted as zero instead of the intended amount. Garbage in the price field is silently saved as zero instead of being rejected. Category alerts skip the keyword checks that keyword alerts get. Choosing a category resets the notification toggles and loses the typed keyword and price. On non-product alerts the wrong separator line is hidden. The default image URL carries a trailing space. The screen should keep what the user entered, read prices correctly, and validate every non-product alert the same way.

Right now the price parsing in the save handler trims the target price text and calls Float.parseFloat on it. Any exception is logged and the value stays at 0.0. The comment says so openly: an empty or unparsable price leaves 0, which then passes the negative check. So "abc" or "12,50" goes through as a zero target price with no feedback. That is the worst outcome. A user on a comma-decimal keyboard thinks they set 12.50 and the server gets 0. I want two separate outcomes. Empty still means 0, as before. A value that cannot be parsed gets marked with Float.NaN in the catch block, and a new branch shows DIALOG_INVALID_TAGET_PRICE (that is how the constant is spelled). Before parsing, I replace every comma with a dot, so "12,50" reads as 12.5.

I am not trying to handle thousands separators. "1,000.50" becomes "1.000.50", which fails to parse and now lands on the invalid-price dialog instead of turning into zero silently. That seems an acceptable trade for a price field. Float.parseFloat also accepts the literal "NaN", which the new check catches anyway. The order of checks matters because only the first failure shows a dialog. I put the NaN check right after the too-long check and before the negative check. A NaN compares false against 0, so it would slip past the negative check and into whatever comes after.

Keyword validation is currently gated on alertType equalsIgnoreCase "Keyword". Category alerts also carry keyword text in the bundle, yet they skip those checks entirely. Product alerts are the only kind that should skip them, so I flip the condition to anything that is not "Product". That also covers an unexpected type string, which I'd rather validate than pass through.

When the user taps to pick a category, the code stores emailChecked and pushChecked before starting ShoppingAlertCategoryActivity. It reads them from preferences with defaults of true and false, not from the toggles. In update mode onResume writes those values straight back onto the toggles, so whatever the user had changed is reverted. Reading emailToggle.isChecked() and pushToggle.isChecked() keeps their choice. In create mode onResume reads preferences itself, so nothing changes there. Along the same lines, onResume restores the keyword and targetPrice fields into the text boxes. Nothing refreshes those fields from what was typed, so returning from the category picker wipes the edits. I capture both trimmed texts in onPause. That runs on every pause, which is fine, since the fields then always reflect the latest input.

Two small fixes ride along. In both places that hide the local-deals controls for non-product alerts, the code hides pushSeparatorImage. That leaves the local-deals separator visible and removes the push one; it should be localDealsSeparatorImage. The fallback image URL used in both the update bundle and the create bundle ends in a stray space, which the server would store verbatim, so I drop it.

Tests should pin several things. "12,5" is saved as 12.5. A non-numeric price shows the invalid-price dialog and saves nothing. An empty price still goes through as 0. A too-long value still gets the length dialog first. A category alert with a bad keyword is rejected. Toggles set in update mode survive a round trip to the category picker, and the typed keyword and price survive it too. The saved image URL has no trailing space.